The region loading in MainActivity2 carries clutter. The parsed response is kept in a field, `http_data`, that nothing reads outside the callback. Each region map from the server is also copied field by field into a new list before it is stored in `MyApplication.list_Region`. I want this callback trimmed so the response lives only where it is used and the regions are stored without the copy. What the app does must not change: region names, the default selection and the error toast stay as they are.

Right now the success branch of the region request parses the body into the `http_data` field. It reads "data" as a list of maps and builds a second list, `list_Region`. For each entry it makes a new HashMap holding only "region_id", "is_area_now" and "region_name". In the same loop it fills `svs` with the region names, and after the loop it assigns the copy to `MyApplication.list_Region`. The copy adds nothing. It holds the same values in the same order as `list`, so `svs` and `list_Region` stay index-aligned, which the comment on `svs` relies on. The field has no reason to outlive the callback either. It is the same leftover pattern I am removing from DingDanDetailAc.

So I'll make `http_data` a local in the try block and assign `list` straight to `MyApplication.list_Region`. The loop keeps filling `svs` and checking "is_area_now" as before. One real difference is that the stored maps now carry every key the server sends, not just those three. I should check that the code reading `list_Region` only looks keys up by name, and that the field's declared type takes this ArrayList. A quick check after a region load should confirm three things: `svs[i]` still matches `list_Region.get(i).get("region_name")`, the current area is still preselected, and a non-zero status still shows the "msg" toast.